The GameCanvas initializer builds two local arrays that nothing ever reads: a list of equipment stat labels and a table of fish offset pairs. They make the setup code look as if those values feed into gameplay, and they waste allocations at startup. Please remove the unused locals so that only state the game actually uses gets initialized. Runtime behaviour must not change.

In the GameCanvas setup block, `equipStats` sits next to `equipNames` and `craftRecipes`, and `fishOffsets` sits among the fish fields (`fishFrame`, `fishState`, `fishAnim`, `fishTick`). Unlike their neighbours, both are method locals and not assigned to `this.` fields. The only thing these lines do is allocate a String array and an int[][] table that are dropped once the method returns. They look like they matter, but nothing uses them.

First I confirm that the rest of the method never references either name. That is cheap to check because both are locals. Since neither value escapes, deleting both declarations is pure dead-code removal. I am not turning them into fields or constants: no code reads them, and keeping them "for later" would only preserve the false impression. The fish offsets could look related to the fish animation, so I also need to check that the fish drawing code uses its own values and not some copy of this table. The same cleanup goes alongside simplifying the temporary variables in MenuScreen's save-loading code. No test is really needed beyond a clean compile. A quick check that loading a save, the equipment screens and fishing still behave as before would confirm nothing depended on these locals.